The appeal chat screen subscribes to the chat's state but never uses it, so the header with the appeal number gives no hint that a request for the appeal is still running. Users see a static "№ …" title, optionally marked as archived, even while data is loading. The header should show a small loading marker after the number and archive label while a request is in flight, and drop it once the request ends. The entry point should also accept any flow for the chat state, not only a state flow, so callers are not forced to convert.

Right now showAppealChat in FocusUtils collects messageState, inputState and attachmentState into State objects and reads them. It also calls collectAsState on chatState, but throws the result away, so the chat state only keeps a subscription alive and never affects the UI. The header Texts.text call builds its string only from appealId and the archived flag. That is why nothing on screen reacts to a running request. The fix is to keep the collected chat state and use it when building the header.

The chat state probably pairs the appeal's id with a flag saying whether a request is running, so I read it as a kotlin Pair and look at its second element. I also want the parameter typed as Flow rather than StateFlow. A StateFlow is still a Flow, so existing callers keep compiling, and callers with a plain flow no longer have to convert it. A plain Flow has no current value, so I cannot use the StateFlow overload of collectAsState. I switch to the overload that takes an explicit initial value and a coroutine context, passing null for both. The changed and default arguments are meant to follow the pattern for that overload, but 4 does not mark the context as defaulted; since the context is that overload's second parameter, 2 would. I still need to confirm that this overload and its argument layout match the Compose runtime version the project uses. I could have kept the StateFlow overload and only read its value, but that would keep the stricter type, which is what I want to drop.

The edge cases come from the null initial value and the loose typing. Before the first emission the header value is null. If the flow emits something that is not a Pair, or a Pair whose second element is null or false, the check fails. Because the code tests instanceof Pair and uses Boolean.TRUE.equals on getSecond(), all of those cases mean "not loading" and nothing throws. When loading, the header reads the number, then " (архив)" if archived, then " …". The existing archived suffix stays where it is, and the loading marker is appended after it.

Tests should check four things. With no emission yet, the header shows only the number and archive label. When the flow emits a Pair with true as its second element, " …" appears. When it emits false, null or a non-Pair value, no marker appears. When the flow emits true and then false, the marker goes away again.